In the VIP dialog, the Facebook, WhatsApp and LINE "copy" buttons each build their own centred "copied" toast with identical code. Any tweak to that feedback has to be made three times and can drift. They should share one behaviour that looks and reads the same.

Right now LineCopyListener, WhatsappCopyListener and the inline Facebook click handler in VipDialog all copy an ID with AppGlobals.copyToClipboard. Each then runs the same block. It calls Toast.makeText with the activity's application context, uses MyApplication.getInstance().userInfo.certificateVideoAlt as the text and LENGTH_SHORT as the duration, calls setGravity(Gravity.CENTER, 0, 0), and finishes with show(). The listeners reach into the dialog only for its binding and requireActivity(), so the toast logic belongs on VipDialog itself. I'll put one public method there and have the three handlers call it right after copying. I'm not moving the clipboard call in too, because each button copies a different text view.

The listeners then no longer need the Gravity, Toast and MyApplication imports. VipDialog keeps them. A later click handler in the dialog still builds its own toast. It probably shows different text, so I'm leaving it alone. A test should check that clicking each of the three buttons copies the right ID and shows a short, centred toast with the certificateVideoAlt text.